Several accessors carry the field's member prefix in their public names, such as getM_infoList on RemoteInputMethod and getmCount, setmCurrentPage and getmMaxRows on the view classes. These names read awkwardly and break Java naming conventions. They should become plain bean-style names, and every caller should keep working.

RemoteInputMethod exposes its list of RemoteMethodInfo entries through getM_infoList. The name comes straight from the field m_infoList. This activity calls it in two places. One is the item click handler, which loops over the list and sets isSelected to 1 on the entry whose id matches the clicked one. The other is the InputMethodAdapter constructor, which caches the list into its own m_infoList. The same prefix problem exists in CirclePageIndicator, ChooserLayout and ChooserLayout_new, and all of them are being renamed together.

I'm renaming the getter to getInfoList rather than renaming the field or adding a wrapper. The field name is private and harmless. Keeping two names around would only leave the awkward one in use. Behaviour does not change, because the method still returns the same list reference, so mutations through setIsSelected still reach the singleton's entries. The main risk is a call site I miss. The compiler will flag it, but I should still search for any reflective or string-based uses. No new test is needed beyond confirming that the project builds and that the selection logic behaves as before.